When a new sound starts while the service is already running, extra players from an earlier sound with more secondary layers can be revived and played again. Also, when the service is destroyed, players that are paused or stopped never get released, so their resources leak. Switching sounds should leave the old extra players unused, and destroying the service should free every player regardless of its state.

In the restart path the code releases mediaPlayerSecondary2 and mediaPlayerSecondary3 but keeps the references. If the next sound has only one secondary layer, createSecondaryPlayer probably does not recreate those two, so later code that checks for null still treats the dead players as live and calls into them. I'll set both fields to null right after releasing them so they read as absent. A test should play a sound with three secondaries, then one with a single secondary, with invalid-state emulation on, and check that players 4 and 5 are not playing.

In onDestroy every release sits behind isPlaying(). A paused or stopped player is never released, and the main player is dereferenced with no null check, which crashes if it is already gone. The fix is to release any player that is non-null, whatever its state, then clear the field. A test should call onDestroy after the timer stops playback and confirm that each player is in the END state. The shared test helper also has to reuse a running service, not build a new one.